The J7 order screen has no automated check for the quantity multiplier or for the +/- controls on order lines. The wanted behaviour: entering "3", pressing the multiplier key gives "3X1.5". The product then goes in with its price scaled by 1.5 and "{ 1.5 }" in front of its name. The + and − buttons adjust only a line that has not been saved yet. Once the table is saved and reopened, that line must not change. This is how kitchen orders and bills get priced, so a regression here would be costly and easy to miss.

The order test class already covers J7 flows such as saving a table and checking the total, and leaving with "geri" releasing the table. It has helpers to open a table (masayiAc), add products (urunEkle) and save (kaydet). Nothing yet drives the multiplier key or the row increase and decrease actions, or checks what ends up in the temporary order tables. I want one scenario that goes through the real screen rather than calling pricing code directly. That way the keypad text, list selection and persistence are all covered together.

I plan to open table "9", press btn3 then btn15, and assert the number button reads "3X1.5". Then I add a product and select the first row through the list's item click listener before each arttirClick or azaltClick. Selection probably does not persist between actions. Running +, −, + on a quantity of 3 should leave 4. After saving, I read GECICIFISDETAY joined to GECICIBASLIK for MASAID 109, which is probably the stored id for table 9. I expect "{ 1.5 } Adana Kebap|4.000|270.000": the name prefix, the quantity and 180 × 1.5 as the unit price.

The other half is the saved-line rule. I reopen the table, select the same row and press increase. The quantity must still equal 4, and btnArttir must be disabled. I compare BigDecimals with compareTo so that scale differences such as 4 versus 4.000 do not cause false failures.